Several Parcelable wrapper classes and dialog listeners carry trailing comments on every `@Override` that just name the interface being implemented, such as `// android.os.Parcelable.Creator`. These comments repeat what the enclosing type already says and clutter the code. Strip them so each override is a bare `@Override`, with no change in behaviour.

In InviteShawIdViewModel$$Parcelable, the anonymous `Parcelable.Creator` overrides `createFromParcel` and `newArray`, and the class overrides `describeContents` and `writeToParcel`. Each `@Override` has a trailing comment naming the interface it comes from. The compiler already checks each override against its supertype, and the class declaration and the `new Parcelable.Creator<...>()` expression already name the interface. The comments add nothing and can drift out of date. The sibling wrappers (EditPhoneNumber, EditContactEmail, AccountNameSettings, AccountPasswordSettings) and the click and focus listeners in RetryDialogFragment and EbillCaptureDialogFragment have the same pattern, so I'm treating them all as one sweep.

I'm not rewording the comments or moving them into Javadoc, because that would keep noise that states the obvious. I'm also leaving the explanatory comment in `createFromParcel` about the fresh identity map, since it documents real intent. Only annotation trailers change. Method bodies, signatures, the `IdentityCollection` use and the write order stay untouched, so the parcel format is unchanged. The existing build is the check: everything must still compile with `@Override` valid. A parcel round-trip test for any existing wrapper would confirm nothing moved.